Realm calls in the app-indexing helper use one-letter method names such as realm.a(...), results.a(count), realm.b(d), and a Transaction callback overriding a(Realm). These names don't match the public Realm API. They are unreadable and probably won't compile against the library. The calls should use Realm's real method names so the indexing and movie-saving code builds and can be maintained.

Right now the indexing path gets the app-index Realm and calls a(IndexableDocument.class).a() to fetch every document. It reads each one with a(count) and builds an Indexable from it. saveMovies runs appRealm.a(new Realm.Transaction(){ public void a(Realm realm) ... }), builds an IndexableDocument for each Movie, and stores it with realm.b(d). I'm not sure where these names come from. What matters is that they don't line up with Realm's documented where/findAll/get/executeTransaction/execute/copyToRealm. Because execute is the abstract method of Realm.Transaction, an override named a probably won't even satisfy the interface.

I'll rename each call to its public counterpart and keep the semantics the same. That means a full query with findAll, positional get, executeTransaction with an execute override, and copyToRealm for inserts. copyToRealm, not copyToRealmOrUpdate, keeps whatever insert behaviour the code has today. The null and size guards and the loop bounds stay untouched. The same renaming is needed wherever else Realm is used: the recommendations service, the download repository and offline downloads. It probably applies in more places too, which I still need to check. To test it, save a list of movies and query it back, checking the count and the fields.